Our Koin-style module declarations get their empty "secondary types" list from a static field on `CallLanguagesAdapter$LanguageViewHolder`, a class with no connection to dependency wiring. This makes the definitions hard to read and ties every module to an unrelated type. Each empty secondary-types list should be stated plainly as empty, everywhere, with no change to how definitions are registered.

Each of the three definitions in DataModuleDeclaration (contents, app, filename) builds a bean through getSelectedLocalMonitors with scope, class, null qualifier, mapper, Kind.Factory, a secondary-types list and options. The list comes from `CallLanguagesAdapter$LanguageViewHolder`.AudioAttributesCompatParcelizer. That field is probably a shared empty list, since these factories bind no extra types. The name says nothing about that, so a reader has to chase an unrelated view-holder class to learn it. The same pattern appears in the other module declarations and in PaymentHistoryViewState's default `list`.

I will use emptyList<Nothing>() at each site. It is the standard library's shared empty list, so behaviour should not change, and List<Nothing> fits any expected List<T> type. I could instead add a named constant, but that keeps an indirection the standard library already covers. Where a file then no longer refers to `CallLanguagesAdapter$LanguageViewHolder`, I drop its import. I still need to check whether this file imports it, and whether anything else still reads that field before anyone thinks about removing it. One thing to confirm: nothing downstream mutates or casts the list and relies on its concrete type. A test should resolve each factory and check that its secondary types are empty and that its kind is still Factory.